Tidy up small readability problems in the screen-share service before more work lands on it. Version checks compare the SDK level against bare numbers, and some null checks spell out a message that only repeats Kotlin's own default. These hide what the code means and add noise for reviewers. Behaviour must not change. It is a style pass, done together with similar cleanups in nearby networking and camera code.

ScreenShareService checks Build.VERSION.SDK_INT against the literals 33 and 30. One check picks the typed getParcelableExtra overload for the projection data. The other adds FOREGROUND_SERVICE_TYPE_MICROPHONE to the media-projection foreground type. The numbers work, but a reader has to know which release each one is. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R are 33 and 30, so the conditions keep the same >= comparison and become self-explanatory. The existing comment about the microphone type on API 30 and above still reads correctly next to R.

The two requireNotNull calls also need attention. One guards capturer.mediaProjection when ScreenAudioCapturer is built. The other guards createdDescription in awaitDescription. Both pass a lambda returning "Required value was null.", which is the message the stdlib uses anyway, so removing the lambda changes nothing at runtime. The thrown exception and its text stay the same, and the ordering comments (projection exists only after startCapture, description only after createOffer) still hold.

I'm leaving control flow alone, since this is purely cosmetic. The companion renames and tidy-ups in ApiClient, AppWebSocket and CameraShareService follow the same spirit. No new test is really needed. At most, an existing check that a missing projection throws IllegalArgumentException with the default message should still pass unchanged.